Entering a paid live room should bring up a pay dialog. The dialog shows the room's price and the player's balance, and offers recharge, an auto-pay-next-time checkbox, cancel, close and pay. Today the dialog's layout binding gives no access to any of these views, so the dialog cannot be filled in or wired up. A player therefore cannot pay for a paid room and watch its stream.

The binding implementation for the pay dialog currently has no views registered with ids: `sViewsWithIds` is null, `mapBindings` is asked for one slot, and the constructor passes nothing to the base class beyond the binding component, root and field count. The dialog class needs to set text on the title, price and buttons. It needs to read and restore the checkbox and attach click listeners to the card, close icon, recharge, auto checkbox, cancel and pay. It can do none of that through the binding. I'll register the nine ids in `sViewsWithIds` (llContent, imgClose, tvTitle, tvPrice, excess, btnRecharge, cbAuto, btnCancel, btnPay), numbered 1 to 9 with the root at 0. The slot count then becomes 10, and each binding is cast to its widget type and passed to the base constructor. The abstract binding has to gain matching `@NonNull` final fields and constructor parameters in exactly the same order, or the casts and assignments will go wrong.

The layout XML probably needs ids on those views to match. The alternative is `findViewById` calls scattered through the dialog, but the binding is already used, so typed fields keep it consistent. The live room binding is also growing a player layout, svga player and auto label, which probably host the playback once payment succeeds. A test should enter a paid room and check that the dialog shows the fee and balance and that nothing plays. It should then tap pay and confirm that the stream starts, the dialog closes and the balance drops by the fee.